The store locator screen talks to the map and location libraries through calls like `d().a(false)`, `getProjection().a()`, and types named `g`, `i` or `c`. Their meaning is unclear, so the code is hard to review. It will likely stop compiling, or silently call the wrong thing, once the Play Services dependency moves. I want this screen written against the documented public map and location API, the same way the other map screens are being updated. Behaviour must not change: camera, marker and accuracy-circle appearance, location request settings, and update start/stop around pause and resume.

Right now the activity holds its accuracy circle, location client and location callback as fields typed with unclear short names. The camera centre comes from `getCameraPosition().a`. The visible bounds come from `getProjection().a()` and then `e.a` and `e.b`. The UI settings object is reached through `d()` and toggled with `a`, `b` and `c`. Marker tags go through `a(...)` and `f()`. Nothing in these names says what they do, and they are not part of the library's stable surface. That surface is what I want the screen to depend on, so every call site here has to be translated to its public name.

I am doing this as a straight one-to-one renaming rather than building a small wrapper layer over the map. The logic is already fine: `showNearbyStores`, the bounds-to-span arithmetic with its `1e6` scaling, and the marker-type switch. A wrapper would only add another set of names to keep straight. The same translations are being applied in the other map activities, so the names should agree across them. `d().b(true)` maps to `setMyLocationButtonEnabled` and `d().c(false)` maps to `setIndoorLevelPickerEnabled`, which matches how those screens read. Here `d().a(false)` becomes `setZoomControlsEnabled(false)`, as the other info screen does with `a(true)`.

The delicate part is where several overloads share one short name and differ only in argument type. The `LocationRequest` chain is `a(500L)`, `c(0L)`, `b(0L)`, `a(0.0f)`, then `a(PRIORITY_HIGH_ACCURACY)`. I read that as interval 500, fastest interval 0, max wait time 0, smallest displacement 0.0f, and high-accuracy priority. The two long setters `c` and `b` are the ones I could swap by mistake, so I need to confirm which is the fastest interval and which is the max wait before committing. The circle options chain has the same issue. `b(0x186666ff)` is the fill and `a(0xff6666ff)` is the stroke colour. `a(2.0f)` is the stroke width and `a((double) accuracy)` is the radius in metres. `radius` takes a double, so the explicit cast can go.

For the location side, the callback's overridden `a(LocationResult)` becomes `onLocationResult`, and the super call has to follow it. `result.a()` becomes `getLastLocation()`. The client's one-argument `a(callback)` in `onPause` becomes `removeLocationUpdates`. The three-argument `a(...)` in the permission result becomes `requestLocationUpdates` with the same `Looper.myLooper()`. I still need to check where `locationClient` is assigned and make sure it comes from `LocationServices` as a `FusedLocationProviderClient`, since only the field type is changing here.

For edge cases, the marker-click switch casts `getTag()` to `StoreMarkerType` with no null check. It only holds up because every `addMarker` in this class is followed immediately by `setTag`, both for the store markers and for the my-location marker. I'll keep that pairing intact. Removal of the previous marker and circle before redrawing stays as it is, now through `remove()`. The camera still moves with `moveCamera` to zoom `13.0f` around the stored micro-degree coordinates.

A test should pin down the request parameters: 500 ms interval, zero fastest interval, zero max wait, zero displacement, and high accuracy. It should check that the same callback instance is registered on grant and removed on pause. It should check the accuracy circle's fill `0x186666ff`, stroke `0xff6666ff`, width `2.0f` and a radius equal to the fix accuracy. It should also confirm that clicking either kind of marker reaches the right switch branch, that the zoom buttons are hidden, and that the my-location button and indoor picker are set as before.